The DroppedBone projectile class carries redundant casts. Its constructor casts the registered entity type to a raw EntityType, and the impact code casts the registered bone impact sound to SoundEvent. There is also an import that exists only to support that sound cast. These casts produce raw-type warnings and clutter. Gameplay behaviour, the projectile's entity type and the impact sound must all stay exactly as they are.

Today the DroppedBone constructor passes `(EntityType) Condor.DROPPED_BONE.get()` to the ThrowableItemProjectile super constructor. The cast is to a raw type, so it throws away the generic information and probably triggers an unchecked or raw-type warning. In the impact handler, `playSound` receives `(SoundEvent) Condor.BONE_IMPACT.get()`. Both registry holders are probably already typed: DROPPED_BONE should resolve to an EntityType of a DroppedBone-compatible projectile type, and BONE_IMPACT to a SoundEvent. That makes both casts noise, and I still need to confirm those holder declarations. The SoundEvent import is used only by that cast, so it goes too.

I am dropping the casts rather than adding a @SuppressWarnings, because the warning only exists because of the cast. If DROPPED_BONE's generic parameter turns out not to match the super constructor's expected type, compilation will fail. The right fix then is the registry declaration, not reintroducing the cast. Runtime behaviour is unchanged. The particles, the volume of 2.5F, the pitch randomization and the discard all stay. There isn't much to test beyond a clean compile and a quick in-game check that the bone still spawns, plays its impact sound and disappears on impact.